The personal-data edit form fields still take the older profile models for personal data and the SOL certificate, while the rest of the edit screen has partly moved to the response DTOs. The second-surname field should accept the same DTO-based state as its siblings, so the form compiles and stays consistent.

SecondSurnameFieldContent takes its personal data as State<PersonalData> and its certificate as State<CertificateSol>, both imported from model.profile. Some sibling fields, such as NameField and DocumentNumberField, already take State<PersonalDataResponseDto> for personal data but still expect CertificateSol, so the screen mixes two model families. The view model is probably moving to expose PersonalDataResponseDto and CertificateSOLDto, and any field left on the old types would no longer accept what the screen hands it.

I switch both constructor types and the imports here. That matches what I am doing in BirthDate, Phone, FirstSurname and the click handlers. I do not wrap the DTOs back into the old models, since that would only keep two parallel types alive. Since this field is optional and has no validation rules, the body probably only reads names from the DTO. Whether the DTO exposes the second surname under the same property name and nullability still needs a look. A compile of the whole edit screen is the main check, plus a test that an empty second surname leaves the save button enabled.